The album pick helper is out of step with the shared helpers the rest of the app now uses. It reaches the top bar's button text, the application context and the error logger in a different way from its neighbours. It should use the same calls so it builds and behaves like the other screens.

Right now `tintTopBarButton` reads the text view at index 4 through `getTextView` and turns it white when tinting is on. The exposed-URL path gets its content resolver from `AppContext.APPLICATION_CONTEXT`, and when the MediaStore insert throws it reports through `Logger2.error`. The surrounding code, such as the new settings listeners and `TextFormatUtils`, logs with the short `Logger2.i` and `Logger2.w` forms. So the long `error` spelling and the other two accessors probably no longer match the shared classes.

I'll make three changes. The top bar lookup becomes `getButtonTextView(4)`, since the tint is meant for the button's text. The resolver comes from `AppContext.context`, and the failure log uses `Logger2.e`. I won't add compatibility aliases in the shared classes, because that would keep two spellings alive.

Nothing else moves. The null-safe `textView?` call stays, and a null result from insert is still returned as it is. A throw still leaves the file Uri in place and logs the message under the "CustomAlbumActivity" tag.

I still need to check that index 4 is the same button under the new accessor. A test should check two things. With tinting enabled, that button's text turns white. When insert throws, the file Uri comes back.